Robolectric tests that run after one another in the same JVM leak Compose state handling. If a test ends with work still queued on the main looper, such as state written during a final onPause, then later tests never see state written outside composition get applied. Those tests hang or fail. Each test should start with working Compose state dispatch, whatever the previous test left behind.

Today `afterTest` in `TestVrumApp` goes straight to Koin cleanup. It finds the `ObdAutoConnector`, cancels its `scope` through reflection, and then stops Koin. Anything the test left queued on the main looper is thrown away by Robolectric's reset. One of those queued tasks can be Compose's dispatch that applies snapshot writes made outside composition, for example from a last onPause. That dispatcher is made once per JVM and marks itself as scheduled when it posts. If its post is dropped, the flag stays set and it never posts again. From then on, writes made outside composition in any later test are never applied.

The fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` at the very start of `afterTest`. That way the pending dispatch runs and clears its flag before the reset. I want the drain before the Koin teardown, because the queued work may still need Koin objects. The alternative is reaching into Compose internals to reset the flag, which is more fragile. Running a short test that relies on settings changes after another activity test should pin this down. The new keep-screen-on and fullscreen test is one example.